The host-app provider interface in the qbase package is called b_2, and that name says nothing about its role. Every caller, including the deep-link attribution test, has to use this opaque type. It should get a descriptive name so the attribution and config lookups read clearly.

The test fetches the host-app provider through ServiceManager.getService(b_2.class) and calls attributionCallback with the deep link. It then waits until GameCenterBackend records a deep-link report. The name b_2 hides that this interface is the Allspark provider. That provider supplies the native id, the debug mode, the global config app id, the version admin id and attribution. I'm renaming the interface itself to IAllsparkProvider rather than adding an alias or wrapper. A second name would leave two handles for one registered service. The only implementer is AllsparkProvider, which is registered with QkServiceDeclare(api = ...), so its declared api has to move with the rename.

Every import and lookup has to follow: UpgradeManager, GlobalConfigSwitchService, the cold-start provider base and this test. Javadoc links need updating too, and the rest of the project still needs a search for leftover b_2 references. Behaviour should not change. The test should still show that calling attributionCallback through the renamed interface reaches the backend's deep-link report, which proves registration and lookup still resolve to the same singleton.